The purposes adapter still reads the current user through InstanceData.user, which is out of step with how the user is now exposed elsewhere. The project should compile again, and the purpose checks should keep working against the current user as before.

Today the adapter reads InstanceData.user in two places. One is the check for whether a purpose is one of the team's purpose_labels, compared ignoring case. The other is showMessageIfPurposeCannotBeDeleted, which walks user.team.purposes looking for a name that matches. Callers in other files are moving to InstanceData.getUser(). That probably means the property-style access no longer resolves the way these call sites expect. I'll switch both reads to getUser() and leave the null-safe let blocks as they are. A missing user then skips those checks exactly as before. The team and purposes null checks, the !! on purposes, and the case-insensitive name matching all stay untouched.

I won't add a local property or wrapper in the adapter. A direct call matches the other callers and keeps one way of reaching the user. The rest of the project still needs a search for any remaining InstanceData.user reads. A test should confirm two things: a team purpose label still counts as existing, and deleting a purpose listed in team.purposes is still refused. With no user, both checks should fall through unchanged.